The decoration download listener is hard to read and maintain. It extends a downloader base class with an unclear one-letter name, takes task objects of an unclear type, and overrides callbacks named a, b, c and d. Nothing in it says which callback means pending, progress, paused, error, completed or warn. It should use the downloader library's readable listener and task names, the way the other material listeners are being moved over. Unzip should still run on both completion and warn, and partial files should still be deleted on error.

Right now DecorationDownloadListener extends t and overrides a(a_2, int, int), b(a_2, int, int), c(a_2, int, int), a(a_2, Throwable), b(a_2) and d(a_2). Only the arity tells the overloads apart, so a reader has to work out that the two-argument a is the error path and the one-argument b and d are completion and warn. The error override deletes any partial file at task.getPath(). Both b(task) and d(task) pass the path to unzip, which hands it to the EffectHelper along with a fresh UnzipListener.

I map the overrides by their signatures onto FileDownloadListener and BaseDownloadTask. The three (task, soFar, total) callbacks become pending, progress and paused. The Throwable one becomes error, the single-task ones become completed and warn, and the bodies stay as they are. This matches PipDownloadListener, BorderDownloadListener and the other decoration listener, which are getting the same renames. Signature alone does not settle the mapping, because a wrong guess between progress and paused, or between completed and warn, would still compile and quietly shift behaviour.

The helper call also changes: downloader.unzipFile becomes downloader.unzip. I need to check that EffectHelper really exposes unzip with the same (path, null, listener) arguments. Callers that build the FileDownloadQueueSet with this listener, such as MaterialLoader.downloadDecorations, have to switch to the readable queue and downloader names in the same step so everything still compiles. A test should pin down three things. A completed task triggers unzip with its path. A warn task does the same. An error deletes an existing file at the task path and leaves things alone when no file exists.